The group search adapter gives the "style today" and "today's brand style" lists to their view holders with nullable elements: lists of nullable SytadorSearchAPIResult and of nullable QstyleCategoryBrandInfo. The brand-style holder and the other holders take lists of non-null items. So the types don't line up, and callers have to cast or filter nulls. The accessors should expose lists of non-null items, while the list itself can still be null when no top contents are set.

Right now mStyleTodayItems and mTodaysBrandStyleItems read groupQstyleTodayList and groupQstyleBrandList off mTopContents, or return null when mTopContents is null. Both are typed as nullable lists of nullable elements. The public styleTodayItem and todaysBrandStyleItems getters just forward them with the same loose types. GroupTodaysBrandStyleViewHolder.bind expects List<QstyleCategoryBrandInfo>?, and the neighbouring holders and adapters use non-null element lists. The nullable element type is probably just an artefact of how the Java fields are seen from Kotlin, not something anything depends on. Tightening the element type to non-null lets these lists flow straight into the holders.

I'm keeping the outer list nullable on purpose, because the KDoc says hasStyleToday relies on a null result when there are no top contents. Filtering nulls with filterNotNull would also work, but it would allocate on every access and hide bad data. If the server never sends null entries here, a plain type change is enough. I still need to check that the Java fields' declared types allow this without warnings, and update any caller that casts or filters today. A test should check that both getters return null when mTopContents is null, and that they return the source lists unchanged when it is set.